The video player's click handler no longer works with the screen's current view binding. It refers to views by names the binding does not provide, and it drives the Lottie animation through unclear internal members instead of the library's normal controls. Tapping the video should still show or hide the top and bottom bars and keep the seeking flag in step. The play/pause control should still start or pause the video, its animation and its icon together, so the player UI never drifts from the real playback state.

Today a tap in the seeking branch flips `isSeeking` and sets `topBar` and `bottomBar` to VISIBLE or GONE together. The fallback branch reads `videoView` and `animationView` from the binding. If the video is playing, it calls `o()` on the Lottie view, pauses the video and sets the icon to 2131232063. Otherwise it adds `PLAY_OPTION` to an internal set, calls `g.k()`, starts the video and sets the icon to 2131232051. None of those binding names match what the binding exposes now, and the Lottie calls go through members whose purpose is unclear.

I'll switch to the binding's real properties: `details` and `footer` for the two bars, `overlay` for the video, `player` for the animation, and `closeButton` for the icon. They probably come back as plain views, so I cast them to `VideoView`, `LottieAnimationView` and `ImageView`, and add those imports. For the animation I'll use the public `pauseAnimation()` and `playAnimation()`, which say what they do and don't depend on library internals. I'll also call pause and start on the local `videoView` rather than reading the binding twice. Renaming the views in the layout instead would ripple into other code that uses the binding, so I'd rather follow the names that exist. I still need to check that those names really hold those view types. If they don't, the casts will fail at runtime with a ClassCastException, not at build time.

The icon resource IDs and the show/hide logic stay as they are. A test should tap twice and check that both bars and `isSeeking` flip together each time. It should also check that play and pause move the video, the animation and the icon in step.